When the community host opens without the notifications or map extras, which is how the main screen's Library button opens it, it lands on the feed tab instead of the library. It should open on the library. Separately, a search query containing a space, such as "haunted house", should still find its page.

Today `BottomNavigationActivity` selects `navigationFeed` when it has neither extra and no saved state. So the Library button shows the feed. I am changing that default to `navigationLibrary`. In this test file, the login-required search test confirms the alert and then checks which fragment the tab returns to at its own level. That check currently expects `app.comments.FeedFragment` and now has to expect `com.tortetor.videolibrary.LibraryFragment`. `FeedFragmentTest` has to pick the feed tab explicitly. `LibraryTest` can then open the host through the real button's intent.

The search test only ever queries "house". `HttpRequest` builds its URL from `baseUrl + function` unencoded. Android's client percent-encodes a space, but the JDK's client sends it raw, so a two-word query probably fails against the in-process backend. I am replacing only spaces with %20 rather than encoding the whole string, because the function carries path and query separators that must stay intact. Other special characters still need a look. The test should search "haunted house" and still get its row back and open it.